CartWorker's Dagger factory is still typed against the old dependencies, SolveliaConfiguration from the Pd package and IPrefrenceHelper from qe. The rest of the app is moving to the newer configuration and app-data repositories, so the factory's providers no longer line up with what the module graph is meant to supply. CartWorker_Factory should accept and pass through the configuration repository and the app data repository, so the cart worker can be built from the current bindings and the graph compiles consistently.

Today CartWorker_Factory holds two providers, one of SolveliaConfiguration and one of IPrefrenceHelper. get() pulls one instance from each and passes both to newInstance, which calls the CartWorker constructor in that order. The static create method and the constructor take the same two provider types. The need is a type migration. The project is replacing these older types with ConfigRepository in app.config and AppDataRepository in app.data.repository. Similar retyping is happening in sibling factories, for example CheckoutSuccessRepo_Factory moving from SchedulingStrategyFactory3 to core.mobile.common.rx.SchedulingStrategyFactory.

My approach is to swap the imports and the generic parameters in the fields, the constructor, create, and newInstance, and change nothing else. I am keeping the field and parameter names (solveliaConfigurationProvider, iPrefrenceHelperProvider) as they are. Renaming them would be cosmetic, and if this file is regenerated from the constructor, the constructor's parameter names probably drive them anyway. Argument order must stay the same, because newInstance mirrors the CartWorker constructor.

The most important dependency is that CartWorker's own constructor has to change to take ConfigRepository and AppDataRepository in the same order, or this file won't compile. The module bindings also need a look to confirm both new types are provided, and any other callers of newInstance or create need updating. A test should check that create with stub providers of the new types yields a CartWorker built from exactly those instances. It should also check that each get() call pulls fresh values from both providers, since the factory keeps no cache.